The quest completion and step-trigger code is full of casts that change nothing: values already of the right type are cast to byte, short or int before being stored or passed on. They make it look as if values are being narrowed or converted when they are not. Please remove that clutter so the code reads plainly, without changing what quests do.

When a quest finishes with a reward, the code casts reward.kind to byte for hero.mapId and to int for GameMain.loadMap. The trigger loop casts hero.posX and hero.posY to short for findTrigger, and casts found to short for triggerEvent. As far as I can tell, each of these is a no-op or a widening that Java already does implicitly. The field types probably already match: mapId and reward.kind look like bytes, posX and posY like shorts. The compiler checks that assumption for me. If dropping a cast were really narrowing, the code would stop compiling rather than quietly change meaning. The same cleanup is going in on the map-id and trigger calls in the related classes, so things stay consistent.

I leave the (byte) on the findTrigger result alone, because that one may narrow. The found < 0 check and the next = found + 1 stepping also stay exactly as they are. A test should pin down unchanged behavior. Completing a reward quest should still move the hero to the reward map and position. A step trigger whose conditions fail should still be skipped in favor of the next match.